The smart-lock screen cannot grant or withdraw a tenant's access to locks, and it cannot set the tenant's own lock password. The requests for these actions send parameters that the server does not expect. Granting should name the tenant and the locks. Withdrawing should name the lock and the tenant. Setting a password should name the grant, the tenant, the lock and the password. Tenants need these three actions to manage who can open their house and room doors.

Today, `HouseApi.updateDoorPermission` posts `lockUuid` and `lockId` to `updateMyLockUrl`. `updateDoorPermissions` posts `lockId` and `lockUuids` to the same URL. `saveLockPassword` posts `lowId`, `highId`, `lockUuid` and `password` to `createTenantPwdUrl`. The endpoint works on a tenant's grant, so the key it needs is `tenantId`. In the grant case the Long being sent is really a tenant id, even though it is called `lockId`. For the password call the server wants the grant's `id` plus `tenantId`, not a low/high id pair. The DoorLock test that comes with this work withdraws grants by posting `lockUuid` with `tenantId`. That tells me the server contract.

I'll rename the parameters as well as the keys. Otherwise a caller could keep passing a lock id into a field the server reads as a tenant. I'll also add a short doc line to each method, because the two "update" names hide the fact that one grants and one withdraws. The signatures stay `Long`/`String`, so existing call sites still compile. That means I need to check each caller, probably in the door-lock activity and its password dialog. Each one must pass the tenant id and the grant id, not the old values.

A test should pin down the behaviour. Granting a lock should flip the button to "授权管理" and show "更新成功". Setting a password should then succeed against that grant. Withdrawing should remove the grant.